On the QiDou payment result screen, when there is no activity content, a delayed task starts the security-setup guidance (pay password or fingerprint) and ends the flow. The task still runs if the user has already left, finished the result, or the fragment was destroyed. That can trigger a second exit or touch a dead fragment. A pending auto-dismiss should be dropped once the screen is no longer active.

Right now, when the result page has no activity, the code creates an anonymous new Handler() and posts a delayed Runnable that calls ensureSecuritySetup(). Nothing holds a reference to that handler, so nothing can cancel it. If the user taps through with finishWithResult(), or the fragment reaches onDestroy(), the runnable still fires later. It then runs ensureSecuritySetup() and its PayStatusCallback against a fragment that has already exited or been destroyed. It may also call exitWithPayResult a second time.

I'll keep one handler as a final field, autoDismissHandler. Before posting, I clear any earlier callbacks so a repeated setup can't queue two runs. I also clear it at the start of ensureSecuritySetup() so a manual path and the timer can't both proceed. finishWithResult() and onDestroy() clear it as well. removeCallbacksAndMessages(null) is simpler than keeping the Runnable around, and this handler holds nothing else.

A test should check three things. Finishing or destroying before the delay means ensureSecuritySetup never runs. Posting twice produces only one call. The normal timeout path still reaches the security guidance.